The plan model's accessor for the monthly fee is being renamed across the project, and the benefit calculator still calls the old name in its add-on and bonus formulas, so it no longer builds. The calculator needs to read the fee through the model's current accessor, with every add-on and bonus amount coming out exactly as it does today.

The benefit calculator derives add-on and bonus values from the plan's monthly fee. When planFee is above zero and the period is 12 or 24, it computes addOnValue and bonusValue from the fee times 0.282 and a set of multipliers. In the SOne branch, it uses the fee as the `subject` base. All of these read `plan.getMonthlyFee()`. The model classes are moving to new accessor names: other callers switch things like `getPriceAmount` to `getCount`, `getMonthlyFee` on a related model to `getWeight`, and cart getters to tier names. So this file has to follow, or it stops compiling.

I'll swap each `getMonthlyFee()` for `getCount()` and keep every coefficient, the casts to int, and the branch conditions unchanged. Periods other than 12 or 24 still fall through the same way. I could cache the fee in a local, as the SOne branch already does, but I'll keep the edit to a rename so the arithmetic is easy to compare. I'm assuming `getCount()` returns the same monthly fee value, and that needs a look at the model. A test should fix the add-on and bonus values for periods 12 and 24, plus the SOne/SKT case, for a known fee, and check they match the current results.